The channel search callback posts its UI work through an opaque method named `g1`. Readers cannot tell that this means "run on the UI thread." The rest of the expert fragments are being moved to a readable `runOnUiThread` call, and this callback should match them so the threading intent is obvious.

In `ChannelSearchCallback`, `a_4` casts the result to `ChatChannel[]` and hands a `ChannelTask` with mode 2 to `owner.g1`. The failure path's default branch does the same with a `ChannelJoinTask` with mode 1 on the `ChannelJoinFragment`. The name `g1` says nothing about what it does. The sibling callbacks, `ChannelLoadCallback`, `ChannelInfoFailureBlock` and `ExecutionBlockTask`, are switching the same calls to `runOnUiThread`. The cleanest fix is to call `runOnUiThread` directly with the same runnable and mode. I won't add a wrapper or an alias that keeps `g1` alive.

This is a rename, so behaviour should not change. The success path still ignores the type, and the failure switch keeps its cases. I still need to check that `runOnUiThread` on the fragment really posts to the main thread the way `g1` did, and that no caller of `g1` is left once it goes. A test should confirm that a search success runs `ChannelTask` mode 2 on the UI thread and that a default-case failure runs `ChannelJoinTask` mode 1.